The extract-method quick assist proposal no longer matches the reworked quick-fix base classes and the text-change API that its siblings are being moved onto. It should build its change against the current API again. Its linked positions must stay tied to the edit they come from, so the tab stops and the editing session keep working after the extraction is applied.

Right now buildChange calls begin on textChange with the trigger document. It creates the DVTLinkedPositionProvider from editor, linkedContext, computeLinkedPositions(), true and textChange, then calls applyChange and end. The base classes have renamed their members; the other quick fixes now use names such as targetElement, sourceElement, targetInfo.definition and resource. So these calls point at names that are gone. The matching calls on the new side are refreshRegions and rewriteWithTabStops on textFileChange, the positionProvider field, linkedModel, buildCategoryId() and applyChangeRegions. I still need to check that these line up one-to-one with the old calls.

I keep the order: refresh, create the provider, apply, rewrite. The provider must be created after the regions are refreshed and before they are written out as tab stops, or it will not be tied to this change, so I update the comment to say that. buildCategoryId() takes the third constructor slot that computeLinkedPositions() filled, so that parameter probably means something different now, and I need to confirm what the constructor expects there. The existing catch that logs through DVTLogger stays. A test should run the extract-method assist and check that the linked positions show up at the extracted method's edit points.